In the powder move effect, how far the flicker ring grows is set by a bare 2.4 inside the ring radius formula. This makes the ring's reach hard to find and tune. It should be a named value that is easy to adjust, with the effect looking exactly the same as it does now.

In PowderFx, the ring drawn by FxGeometry.ringDir has a radius of r0 * (0.7 + 2.4 * weight * grow). The 2.4 is the factor that controls how far the ring expands as weight and grow increase. Nothing names it, so anyone tuning the flicker has to find a number buried in the middle of the call. I want to replace it with a named constant, FLICKER_REACH, declared in the class with the same value, 2.4. The result has to stay identical.

I'm naming only this factor. The nearby 1.1f, 1.6f and 0.30f in the starBurst call, and the 0.036f line width, stay as they are because they control different things. One edge case: the expression casts to float after the arithmetic is done in double. So FLICKER_REACH should probably be a double, or the cast should land in the same place, so that rounding does not change. Other files do not change, but they probably need a look in case they use the same literal. A test can check that the computed radius for a sample r0, weight and grow matches the old formula.